Two bugs affect both beer views, the SurfaceView one and the TextureView (API 30) one. When the display is rotated a quarter turn to the left, the beer tilts the wrong way, because the horizontal tilt comes out with the wrong sign. When only the surface height changes, as in split-screen, the beer keeps its old fill height. Both should behave correctly, and tests should cover both cases.

In both views, the rotation switch handles case 1 (ROTATION_90) by swapping the axes. It puts the device's y reading straight into values[0] and moves x into values[1]. With the display turned a quarter to the left, the screen's x corresponds to the device's negative y, so values[0] should be -values[1]. I will negate that one assignment in BeerSurfaceView and in BeerSurfaceViewAPI30. The rotation-3 branch probably needs a look too. Because the swap happens in place, the shake check also reads the corrected values. The size handling has a separate problem. BeerSurfaceView.surfaceChanged only recomputes when width and height both differ from the stored size. The API30 view returns early if either dimension is unchanged. A split screen changes only the height, so that change is ignored. The fix is to recompute when either dimension differs and to skip only when both match.

For tests, I feed a reading of (0, 5, 8) under ROTATION_90 and expect a horizontal tilt of 5 in rawTilt[0] and targetTilt[0]. Afterwards I restore ROTATION_0 and clear the smoothed sensor state so the spill loop that follows is not affected. For sizing, I change only the height to 600 while keeping width 480, and assert that the fill height gets smaller.